The startup test that checks what the mod registers has grown cluttered. It builds the expected item list through a mutable copy. It also carries checks that add little: a lookup of a `more_spiders:spider` biome modifier serializer, and a per-spider class check that repeats what the spawn-egg and health checks already cover. I want the test trimmed to the assertions that matter: the registered entity types, blocks and items, the creative tab contents, each egg's entity type and each spider's max health. It should stay readable and not break over incidental details.

Today the startup test checks registrations and creative tabs in order. To compare items, it copies the egg names into an `ArrayList`, appends the block paths and compares the result with the item registry paths. It then asserts that a biome modifier serializer named `more_spiders:spider` exists. Inside the loop over `SPIDERS` it checks that each egg's entity type matches the registry, spawns the entity and asserts its class against a parallel `classes` list of seven spider types. Finally it asserts the max health from the `health` array.

The class list is a second parallel array that has to stay in step with `SPIDERS` and `health`. It tells us little that the `assertSame` on the entity type doesn't, since that already ties each egg to the right registered type. The per-index health value also tells the spiders apart. I'm dropping `classes` and the `assertInstanceOf`. The biome modifier serializer check tests a registration detail, not anything players see. I'm removing it so the test doesn't depend on that name. Whether anything else still relies on that serializer needs a separate look.

For the item list, concatenating the egg stream with the block path stream and calling `toList()` says "eggs, then block items" directly, with no mutable copy. The comparison is still order-sensitive, which matters because eggs should register before block items. I'm putting the registry paths first in this `assertEquals`. That only changes which side a failure message labels as expected. Once the class references go, the individual `LivingEntity` and `MobCategory` imports can fold into a wildcard on `net.minecraft.world.entity`, alongside the new `Stream` import. Whether the spider class imports become unused needs a check when compiling.

This fits a wider tidy-up in the test suite and the owner target goals. The goals now read the owner's timestamp directly instead of null-guarding and calling `super`. The iron spider test sets `level.light = 0` and spawns the untamed spider away from the tamed one. What this test must still pin down is the exact ordered set of entity types, blocks and items, both tab contents, each egg's entity type, each spider's max health, and the endstone spider's movement speed attribute.